The internal SDK class has methods whose names end in numeric suffixes: deregisterDeviceAndReset2, deregister2, deregisterAndReset2, deregisterDevice2, secureConnect2, secureConnect3 and registerDevice2. The numbers carry no meaning. Nobody reading the public Sidewalk class that calls them can tell secureConnect2 from secureConnect3 without opening both. The methods should have descriptive names that say what each one does or what it takes, such as connecting by smsn versus by descriptor. Behaviour must stay exactly the same. The public API is unaffected, because these methods are internal.

Right now SidewalkSdk exposes suspend functions named with trailing digits. secureConnect2 takes an smsn string, and secureConnect3 takes a SidewalkDeviceDescriptor. The deregister family comes in two groups. deregisterDeviceAndReset2 and deregisterDevice2 validate the smsn. deregisterAndReset2 and deregister2 go through v1Controller with no smsn check. The Sidewalk class calls these, and so do its comments: one says the time sync client shares the instances passed to secureConnect2, and the KDoc on secureConnect(descriptor) mentions secureConnect3. One suffixed name also appears inside a comment in the SDK file itself.

My plan is to drop the suffixes where nothing collides and to add a qualifier only where two methods would otherwise share a name. The deregister, registerDevice and deregisterDevice variants can lose the "2" outright. For the two connect methods I'll use secureConnectBySmsn and secureConnectByDescriptor, because that input is the only real difference between them. I considered Kotlin overloading them under one name, but that makes the call sites in Sidewalk harder to read. I'll keep the v1/v2 split between deregister and deregisterDevice as it is. Merging those paths would change behaviour, and that is out of scope.

The call sites in Sidewalk need updating: secureConnectDevice, secureConnect(descriptor), registerDevice, deregisterDevice and the deprecated deregister. The comments that name the old methods need the same update, both in Sidewalk and in the "v1 counterpart of deregisterDeviceAndReset" comment. I should also search the project for other callers, such as tests or mocks, that still use the old names. There is probably no new behaviour to test. Compilation, plus the existing tests that dispatch factoryReset to the reset or plain path, should confirm the routing is unchanged.